The product list's add-to-cart test only covers a guest, where the item lands in the local cart. Nothing checks the same tap for a signed-in member, whose cart goes through the server. Extend the test to cover that path too, so it cannot regress unnoticed.

Today the test opens ProductListActivity, finds the "樱花保湿面膜" row in product_recycleView and taps item_product_addCart. It then asserts that CartHelper's local cart holds exactly one item. That only proves the guest path. For a logged-in user the add probably goes to the server rather than into the local list, so the same count assertion would tell us nothing there. I'll continue the same test. I log in with Jobs.login, reopen the list with the same extras (type 0, parent_id "ad1"), find the same row and tap the same button. Since the local cart isn't the right evidence for a member, I'll wait for the "已加入购物车" toast as the confirmation instead.

The member's cart probably lives on the server, so leftover state would leak into later runs. I'll clean up by calling Jobs.dropFromCart(member, "1002"); I expect "1002" to be this product's id, but that needs a check. This needs an import of User.